The settings code is hard to read and maintain because several helpers and fields have single-letter or unclear names. In ProjectSettings, the nested-map lookups and type conversions are all calls named `a`, which makes the cascade from client to tracking to autoTrack hard to follow. The cached-settings factory extends a base class named `a_2`, and its constructor parameter is `str` when it holds the API key. We want these renamed to say what they do, with no change in behavior, so that later work on settings loading and enabled-state cascading is less error-prone.

Today ProjectSettings builds its typed views out of two overloads of `a` on ValueMap. The `(Map, String, boolean)` form returns the nested map under a key, or an empty one when the key is missing, and is never null. The `(Object, Class)` form returns the object itself if it is already of the wanted type, and otherwise builds one through the type's Map constructor. The factory extends `ValueMap.a_2`, a SharedPreferences-backed cache that holds JSON text. It overrides an abstract `a(Map)` to wrap the parsed map, and the cache's no-arg `a()` reads and caches the stored value. Though the overloads share one name, they differ in argument count, so every `(Object)` cast at the call sites is redundant.

I'm renaming across the board instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings of everything and keep the overload ambiguity. In ValueMap the helpers become `getNestedMap` and `coerce`, the base class becomes `Cache`, its read method becomes `get`, and its abstract hook becomes `create`. In this file I then drop the casts, call the new names, extend `Cache`, override `create`, and name the constructor parameter `apiKey`. The stored-prefs name `"project-settings-plan-" + apiKey` keeps the same form, and I update the comment example to match. `TrackingSettings.setEnabled` gets a real parameter name, `enabledFlag`.

Every other caller has to move in the same change, or the build breaks. GainsightPX calls the cache read, EngagementController calls `getNestedMap`, and the cache calls `configDelegate.parse`. Any remaining callers of the old names elsewhere still need a search. A test should pin down that behavior is unchanged. A missing "tracking" or "autoTrack" key still yields an empty, non-null object. Client enabled=false still disables tracking and autoTrack. A cached JSON value still round-trips through `create` into a ProjectSettings.